In the reply and answer adapters, the nested RecyclerView that shows a reply's attached files through FileAdapter in two columns is called imageList. Images actually go to the separate thumbList. The misleading name makes the bind code confusing and invites mistakes when someone edits either list. Rename it so the name matches what the list shows, with no change in behaviour.

In AnswerReplyAdapter2 the view holder finds R.id.reply_files and stores it as imageList. The bind method gives it a two-column GridLayoutManager, attaches a new FileAdapter, then calls setFiles with innerMapper.getFile(). Thumbnails go to thumbList with a three-column grid and an ImageAdapter. So "imageList" is plainly the file list, and a reader could easily mix the two up. AnswerAdapter has the same pattern and the same misnamed field, even in its explanatory comment, so I'll rename it there too and keep the two adapters consistent.

This is a pure rename of the holder field to fileList and its uses. I'm not touching the resource ids. R.id.qa_image_list keeps its name in AnswerAdapter because renaming an id would mean editing layouts and anything else that references it, which is a wider change than needed. Nothing about binding order changes: the adapter is still attached before setFiles, and layout managers are still rebuilt on every bind. Since the field is private or holder-local, the compiler will catch any missed reference, but I should still search the project for other uses of imageList on these holders. No test needs to pin behaviour here. The build passing and the lists rendering as before confirm it.